The manage-bundle overview list no longer builds: the three pack icon loads hand a possibly-null icon value to the AEM image URL helper, which now seems to accept only non-null text. The adapter should compile again and keep its behaviour: load each pack icon when it exists, and otherwise take the existing fallback branch.

Each icon in ManageBundleOverViewAdapter sits inside a guard such as `savePackDetails.packCard?.packsIcon1 != null`. Only then does it call `Utils.aemImageUrl(savePackDetails.packCard?.packsIcon1)` and load the result with `Scale.FIT`. The same pattern repeats for packsIcon2 and packsIcon3. The helper probably now takes a non-null String, since the check-in overview adapter is being adjusted for the same reason. Kotlin does not smart-cast the `packCard?.` chain here, so the expression inside the guard still has a nullable type and the call no longer compiles.

The check-in adapter passes `?: ""`. Here the guard already proves that packCard and the icon are non-null, so I use `!!` on each of the three arguments and keep the existing else branches. This leaves a theoretical window: if the property were reassigned between the check and the read, `!!` would throw instead of quietly loading an empty URL. Capturing the icon in a local before the check would remove that window and is worth a look later. A test should bind a pack with icons and one without, and confirm that the load path and the fallback each still run as before.